RawClientRrpcTest can pick up packets from Pike clients that earlier tests left running in the same sandbox. Those clients send the same unionId, so the current filter does not tell them apart. Only the test's own client's packets should count, so the test stops being flaky.

Today setUp sets server.unionId to PikeCoreConfig.getUnionId(), and the loopback server decides per connection whether to queue packets. It compares the "u" field of the login against that unionId. Clients started by earlier tests run in the same sandbox and log in with the same unionId, so their logins and later packets get queued. server.next(1) can then hand the test a stranger's login, and a later rrpc exchange can go to the wrong connection. The only field that tells the connections apart is the login's clientId, "c".

The server will store each connection's login and filter inside next() against both unionId and a new clientId. This means a login that arrives before the field is set is still judged correctly. In the test I'll drop the unionId line, which adds nothing now, along with its import. After constructing the client I'll set server.clientId from client.baseClient.rawClient.clientId, and I'll do it before start(). That relies on rawClient already having its clientId assigned at construction, which probably holds but is worth a check. A test should show that login = server.next(1) comes from the client under test even when other clients are connected.